The dashboard presenter has drifted from the contract and UI models it is supposed to implement. The contract already declares `onBillSelected` and `onDataReloaded` and now lets the client name passed to `onClientNameChanged` be null. The main dashboard and mobile line models have renamed their line-information and bundle fields. The view's titled link-opening call has changed as well. Because of all this, the presenter no longer builds against them. It should implement the contract as it stands today, with no change in user-visible behaviour: the same loading, link opening, bill payment and tracking.

Today the presenter reads `mainDashboard.information` and casts it to `MobileLineInformationUiModel`. From that it reads `lineBundle` as `MobileLineInfo` to get `dashboardShopRequestData`, which it stores in the atomic before the subject emits. At startup it also passes `lineData.information` to `showLineInformation`. Those model fields are now `lineInformation` and `bundleInformation`. The fix is a rename at both read sites. The casts, the null-safe chain and the ordering that the comment about late subscribers depends on all stay exactly as they are.

The bigger mismatch is with the contract. The presenter overrides `onPayBillClicked`, but the contract names that entry point `onBillSelected` with the same `(billId, label)` signature. I'm renaming the override and leaving the body alone: it still tracks `dashboard_<label>` and builds the PAY deeplink. The contract also declares `onDataReloaded`, which the presenter lacks. A reload is semantically a fresh load, so I'm making it call `onLoadRequested`. I'm not copying the load pipeline, because that would give two paths to keep in sync, and a later fix to one could easily miss the other.

`onClientNameChanged` now receives `String?`. I could bail out early on null, but the current behaviour for any name is to show loading, fetch the third-party link and open it. I'd rather keep that flow and normalise with `orEmpty()`, both for `getThirdPartLink` and for the `StringsManager` title lookup. An empty key presumably has no string, so the title falls back to `""` just as a missing key does now. I still need to look at what `getThirdPartLink("")` does. If it errors, the existing error branch logs through Timber, and that branch presumably also clears the loading indicator.

For the view, every titled `openLink(link, title)` call becomes `openLinkWithTitle`. That covers the client-name flow, the third-party branch inside the story action, the story web-view action and the generic `WebViewActionUiModel` action. The single-argument `openLink(link)` is still in the contract. So the TIM_PARTY branches, which deliberately open without a title, keep calling it, and the distinction the comment describes is preserved. I'm also widening `TAG` from private to internal, probably so other code in the module can log under the same tag as the presenter.

The contract also gains presenter methods `onDestroyRequested`, `onResumeRequested`, `onStopRequested` and `checkMonitoring`. It gains view methods `goToAngie`, `goToBillPayment` and `onBackPressedCompat` too. I still need to check that the presenter implements the presenter-side ones elsewhere and that the view implementation provides the new view methods. Otherwise the build stays broken for a different reason. Callers that used `onPayBillClicked` or expect the old model field names also need checking.

Tests should pin down several things. `onDataReloaded` should trigger the same interactions as `onLoadRequested`. `onClientNameChanged(null)` should call `getThirdPartLink` with `""` and open the link with an empty title for a non-TIM_PARTY result. A TIM_PARTY result should go through the untitled `openLink`. Web-view actions from stories and quick actions should reach `openLinkWithTitle` with their own link and title. `onBillSelected` should fire the same tracking event and deeplink as before. Finally, the shop request data should still be set from a `MobileLineInfo` bundle and be null for other line types.